On the goods detail screen, "buy now" always opens the purchase dialog, and that dialog cannot carry gift packages or value-added services. So a customer buying such goods loses the gifts. Buy now on these goods should go straight to the confirm-order screen, passing the bought SKU and the gift SKUs. That screen should then list the gifts in the order they were passed, each with the bought quantity, and the order should still submit through to the cashier. Ordinary goods should keep opening the purchase dialog as they do today.

The confirm-order presenter builds a one-element `skus` list from `skuInfo.skuCode` and uses it only for `MallApi.getRecommendConfirmGoods`. Nothing in it reads `giveawayList`, so gift SKUs passed in the intent are never turned into anything the view can show. My understanding is that the page itself skips fetching goods info when gifts or value-add services come along. I still need to confirm that in the activity. If it holds, the presenter has to call `requestGoodsInfo(getView().getAct(), skus)` itself whenever either `giveawayList` or `valueAddList` is non-empty. Otherwise the bought item would not appear at all.

For the gifts, I fetch each SKU with `MallApi.getGoodsBaseInfo` and map `skuInfo` into `CreateOrderResponse.GiveawayInfo`. That gives name, salePrice, src, srcIp with a trailing "/", and an empty `goodsSpecs`, which is probably the form the existing gift adapter expects. The quantity is `skuInfo.quantity`, because a gift comes with each unit bought. I keep these requests apart from the bought-goods request so the gifts are not mixed into the priced items.

The calls run in parallel and can come back in any order. So each result goes into a fixed-size array at its own index. I call `showGiveaways` only once no slot is null, which keeps the caller's order and avoids a half-filled list. If any fetch fails I show the error toast and the list simply never appears. That is acceptable for now. I also check `getView()` for null, because the screen may close before the callbacks return. An empty or null `giveawayList` skips all of this.

Elsewhere, `GoodsDetailActivity` needs a check for gift plans (`giveawayInfo.thali`) or `valueAddTypeList`. When one is present, buy now goes to `ConfirmOrderAct` with the skuCode, quantity 1, and the SKUs of the first `optionalNum` plans. A Robolectric test should run SKU1002 from the detail screen and assert the intent carries giveaway ["SKU5104"]. It should then check that the confirm screen shows exactly one gift row named "钢化膜 两片装" alongside the address, and that submitting creates an order at the cashier.